Expanding a month in the salary report group list no longer builds. The callback that handles the month's group list calls progress and group members that the list activity and its base class do not provide. Expanding a month should again load the month's salary report groups, show the progress indicator while loading, and skip groups that are already contained.

GroupListCallback handles the response for an expanded month. It calls activity.toggleProgress and reads activity.mSalaryReportGroup. SalaryReportGroupListActivity names its group field reportGroup, and the shared AppCompatBaseActivity offers setProgressVisible(hide, progressLayout), where true hides the layout and false shows it. So I switch the callback to setProgressVisible(true, mProgressLayout), which hides progress once the response arrives. This pairs with ToggleItemExpandFunction calling it with false before it enqueues the request. I point the duplicate filter at activity.reportGroup. The reparse step uses GroupListType, which probably fails to resolve, so I import it from SalaryReportAdapterDelegate.

I am not adding an alias or a private accessor. The activity now exposes reportGroup, mProgressLayout, the error views and the adapter's items and views as public, so the callback can use them directly. A test should expand a month and check three things: progress is visible during the request, it is gone after onResponse, and groups already in the target group are not listed twice. I also need to check the other callers of the old names.